In the order list, a row whose order has several goods shows the horizontal goods strip, but the single-item text fields (name, model, spec, price, quantity) can still appear alongside it. This happens when a row view that showed a one-item order is reused. Multi-item rows should show only the strip, and single-item rows should always show their text fields.

In CheckMasterAdapter's view binding, the one-item branch fills name_text, model_text, spec_text, price_text and number_text from the first OrderGoodsItem. It shows iv_single_goods and hides order_recycler. The branch for more than one item hides iv_single_goods, shows order_recycler and builds a new layout manager and adapter. However, it never touches the five text views. Because the list view recycles row views and the adapter rebinds them through the holder, a row bound first to a single-goods order keeps those fields visible with stale text when it is rebound to a multi-goods order. The fields then appear next to the recycler.

I want each branch to set the visibility of every view it owns, so the result does not depend on what the recycled row showed before. The one-item branch makes the five text views VISIBLE, and the multi-item branch sets them GONE. I could clear the text instead, but that would still leave empty views taking up layout space. A list size of zero matches neither branch, so I still need to check how those views behave for an empty list. A test should bind a single-goods row and then a multi-goods row to the same convertView, and check that the text views are gone. It should then bind back and check that they are visible again.